The base class for the logged-in screen tests sets and clears a JVM-wide system property around every test to get around a Robolectric spinner quirk. I want that per-test toggling gone from this class, so the screen tests run without it and the workaround stops hiding inside a test base.

Right now KtaScreens has a @Before that sets robolectric.useRealSpinnerSelection to "true" and an @After that clears it again. The comment explains why: Robolectric's spinner shadow asks the adapter for the item id of position -1 while the company list is still empty, and fails. Flipping a process-wide system property from inside a test's lifecycle is fragile. It leaks between test classes if a run is interrupted, and it probably takes effect later than Robolectric reads its settings. So it is unclear that it does anything reliable.

I'm dropping both methods and their comment. With them gone, the org.junit.After and org.junit.Before imports have no use left, so they go too. If the real selection behaviour is still needed, it should be set once in the project's Robolectric or build configuration. I still need to check that such a setting exists. I also need to run the tests that reach mainScreen, which chooses the company while the list may still be empty, and confirm they pass without the per-test property.